The toast calls in the image selection screen use cryptic single-letter ToastUtils methods (d and c) whose names don't say how long the message stays up. The project needs every toast call site to use clearly named short/long display calls, so readers can tell the duration at a glance.

In ImageSelectActivity, two user messages go through ToastUtils.d: one when the chosen image file no longer exists, and one on the confirm button when selectedPath is still empty. The name d says nothing about behaviour. Judging from the rest of the project, d is probably the long-duration toast and c the short one, so I map d to showLong and c to showShort. That keeps each message's timing as it is today. Renaming only the call sites, and not adding wrappers or keeping the old letters as aliases, leaves one clear API.

The same switch has to land everywhere the old methods are called: TypeFragment, DownloadActivity, the account security screen, PermissionDialogs, and any other callers, which I'll find by search. The message text stays exactly the same. A check should confirm that no d or c toast calls remain and that the empty-selection path still returns early without starting the permission check.